When a task is created with a scheduled time or a time window, the timestamps sent in scheduled_at, no_earlier_than and no_later_than are wrong for anyone not on UTC. The strings end in 'Z', but their digits show the device's local time, so the server reads them as UTC and shifts them by the user's offset. All three fields should send the real UTC instant, so tasks run when the user meant.

In CreateTaskRequest, each of the three ISO fields (scheduledAtIso, timeWindowStartIso, timeWindowEndIso) formats its timestamp with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The quoted 'Z' is only literal text. The formatter has no time zone set, so it uses the device default and prints local wall-clock digits behind a UTC marker. The existing comment on scheduledAtIso says this outright. For a user at UTC+2, a task set for 10:00 local goes out as 10:00Z, which the server takes as 12:00 local.

The smallest fix keeps the pattern and sets the formatter's timeZone to UTC before formatting, so the digits match the suffix. I could switch the pattern to an X offset, but that changes the wire format, and any server code expecting a literal trailing Z would probably break. I also leave Locale.getDefault() as it is, even though locales that don't use Latin digits could still produce odd output; that is a separate issue. Each field builds its own formatter inside let, so there's no shared-state concern. I need to update the comment on scheduledAtIso so it no longer says the digits are local time, and add the java.util.TimeZone import. Null timestamps still produce no value, since let only runs when one is present.

A test should set the default time zone to something other than UTC, ideally one with a half-hour offset, and check that a known epoch millis value serializes to the exact UTC string in all three fields. It should also cover an instant near midnight, where the date itself changes.